CategoryRankFragment's accessors are getting clearer names, and the listener it keeps for category item taps is being renamed. The filter reset button still calls it by the old name. It must keep working exactly as before: clear every grid's selection and fall back to the "qb" category.

Today FilterResetClickListener.onClick first checks that CategoryRankFragment.getCategoryListener(fragment) is non-null. If it is, it sets every CategoryGridAdapter from getCategoryAdapters to selected index -1. Then it calls onTagSelected("qb") and onClick(v) on that listener, so a reset goes through the same path as a user tapping "qb". The fragment's accessor is becoming getCategoryItemListener, probably to separate it from the fragment's other listeners. The same cleanup renames setViewState to switchState and appendData to appendGames for RankRequestListener. I could keep a forwarding method under the old name, but that leaves two names for one thing, so I'll point this caller at the new name instead.

Behaviour should not change. The null guard still skips everything, and the accessor is still fetched again for each of the three uses. I'm not caching it in a local variable here, so the change stays a pure rename. Any remaining callers of the old name still need a look. A test should pin two cases. With a listener present, one tap leaves every adapter at -1 and calls onTagSelected("qb") before onClick with the same view. With no listener, nothing happens and no adapter is touched.